The audio playlist screen's code is harder to read than it needs to be. Values go into single-use local variables only to be returned or passed on at once. Some casts do nothing. Bare numbers stand where named Android constants exist, such as the preferences mode and the toast length. Some names mislead: the bad-stream check calls a stream uri "html", a task that reads asset metadata is called an artwork task, and a view is called "scrollViewView". I want this tidied so the code says what it does, with no change in behaviour.

This is a readability pass over the audio activity, and the behaviour must stay exactly the same. Several methods store a value in a local variable and use it once on the next line. The listening text, the analytics event name and the activity type code are all built this way and then returned. The shuffle and repeat menu cases build a PlayOrder or RepeatMode local and pass it on. The track-info rows copy each field into a local called text before calling setText. In three places the code fetches recyclerView.getAdapter() into a raw RecyclerView.Adapter only to cast it to PlaylistAdapter on the next line. I'll fold each of these into a direct expression. The null check on playlistAdapter stays where it is.

The names matter more than the temporaries. isNewBadHtml takes a parameter called html, but the value is the stream uri that failed, and its doc comment already says "uri". The onError callback elsewhere also stores its message argument into lastBadHtml, and that argument is really the stream uri. I'll rename both parameters to say what they carry. In isNewBadHtml I'll compare against lastBadHtml directly and drop the html2 copy. The AssetInfoTask local is called artworkTask, but it fetches asset metadata through metadataCallback, so assetTask is the honest name. scrollViewView becomes scrollView. The unused arg0 in onServiceDisconnected becomes className. I'm leaving the lastBadHtml field name alone for now, because other classes write to it.

Two magic numbers go too. getPreferences(0) appears in savePlaybackState and refreshList. Context.MODE_PRIVATE has the value 0, so both calls still open the same activity-private file. The doc comments that mention getPreferences(0) need rewording to match. The toast in the track-info failure path passes 1 as its duration, which is Toast.LENGTH_LONG. Using the constant lets me drop the comment that explained the number. I still need to check that Context is imported in the activity.

The casts need care, because dropping one is only neutral if the types already line up. Removing (Object) from the isSamePlaylistObject(playlist) call is fine if that method has a single Object parameter. If there is also an overload that takes a Playlist, the call would bind to a different method. I need to look at Playlist before I touch that line. The same goes for the (AudioItem) cast on playlistAdapter.getItem(whichTrack). It is only redundant if getItem already returns AudioItem, which is probably true but needs checking. If it returns Object, the code won't compile without the cast.

Some behaviour must come through untouched, and it is easy to disturb by accident in the menu switch. The shuffle cases deliberately leave handled false so the superclass also sees the item. The repeat cases set handled to true only when playlist is non-null. Collapsing the locals must not move those assignments. In isNewBadHtml, a null uri still returns false without touching lastBadHtml. The asset path joining, with the folder prefix only when the folder is non-empty, keeps its structure.

Since nothing should change, tests should pin down the current behaviour. isNewBadHtml should return false for null and for the uri it was last given, and should probably return true for a different one. A save-and-restore round trip should show that the listIndex written by savePlaybackState is the one refreshList reads back. The menu handling should return unhandled for the shuffle items and handled for the repeat items when a playlist is loaded. A build that compiles cleanly settles the cast question about getItem, but not the one about isSamePlaylistObject.